The login model no longer compiles. GetSSOTokenModelVO, RegistrationVO, the login VOs, ApplicationVO and the SDK configuration object expose Kotlin properties now, but the login model still calls them with Java-style getter and setter methods such as getUserID(), setSsoToken(...), isConfirmLogin() and getTERMINAL_COUNTRY_CODE(). Those calls do not resolve, so the SDK does not build. I want the login model to build against these classes with its behaviour unchanged: the same fields sent and copied back, and the same order of ApplicationVO resets, stores and dispatches.

Right now every service method in the login model copies data between a value object and a DAO. For the SSO-token, pinless SSO-token, registration and login flows, it reads the VO through methods like getSSOTokenModelVO.getUserID() or loginModelVO.isConfirmLogin(). It writes results back with methods like setUserID(...) and setSsoToken(...). It also reaches into ApplicationVO with getThirdPartyIntegrationRequestVO() and setLoginModelVO(...), and reads SDK defaults through mposConfiguration.getTERMINAL_COUNTRY_CODE() and similar getters. In Kotlin, a property declared in a Kotlin class can only be reached by its property name, not by its JVM accessor name. So these calls fail to resolve once those classes declare properties.

The file already uses property syntax in some places, for example loginModelVO.loginMode, loginModelVO.userPIN, ssoLoginModelVO.ssoToken and registrationVO.isNewUser. The fix that fits is to switch the remaining VO, ApplicationVO and configuration accesses to the same style. Reads become plain property reads and writes become assignments. The code also suggests another route: add explicit getX()/setX() functions or @JvmName tricks to the VOs so the old calls keep working. I am not doing that. It would duplicate every property, and the file would end up mixing two styles for the same objects.

I only touch the VO side. The DAOs still take setUserID(...), setDeveloperID(...), getSsoToken() and so on, and I leave those calls as they are. Boolean properties need care with naming. isConfirmLogin is a property whose name keeps the "is" prefix, so the call becomes loginModelVO.isConfirmLogin with no parentheses. The configuration properties keep their upper-case names: TERMINAL_COUNTRY_CODE, TRANSACTION_CURRENCY_CODE, TRANSACTION_CURRENCY_EXP, ENABLE_MAGSTRIPE, IS_MPOS_ENABLED and IS_FASSTAP_ENABLED. IS_MPOS_ENABLED and IS_FASSTAP_ENABLED sit on the right of an && with loginObj.isMposSupported() and loginObj.isFasstapSupported(). That only compiles if they are non-null Booleans, so their declared types still need a look.

Behaviour must not move. In performLogin, the ApplicationVO reset still runs only when thirdPartyIntegrationRequestVO is null, then updateUserData, and only then is loginModelVO stored and the result dispatched. In the SSO-token login path, loginModelVO is stored before updateUserData, with no conditional reset. The pinless SSO flow still copies back only the user ID and SSO token, never the notification token. Registration still sends only the user ID and developer ID. The country, currency and exponent fallbacks still trigger only on null or empty values. All of this is about access syntax, so none of the logic around it should change.

The same kind of breakage shows up in sibling files, and those have to change along with this one. In SharedModel, serviceContextRef is private, so the payment and QR models must go through setServiceContextRef(context) instead of assigning it. serviceError becomes a protected @JvmField. SSError's message is now written through setMessage(...). PaymentModel gets the same switch from getter and setter methods to property syntax on PaymentVO. Other models probably hit the same issue, and I will sweep them while the build still reports errors.

A test should first prove the module compiles. Beyond that, it should pin down the behaviour I am preserving. A successful login should leave ApplicationVO.loginModelVO equal to the dispatched result. A pending third-party request should survive login. Empty server country, currency and exponent codes should fall back to the configuration values. mPOS and Fasstap support should be true only when both the server flag and the configuration flag are true.